The dialog link manager has grown several overlapping ways to close dialogs, and callers such as the share service use different ones for the same job. Dialogs are also shown without regard to whether showing one is currently allowed. Callers should use one consistent close operation, and share dialogs should open only when the manager permits it.

Right now ShareServiceImpl opens its bottom channel dialog, its image share dialog and its card share dialog through mDialogLinkManager.showDialog. Its dismissDialog checks isShowing and then calls dismissAllDialog. Other callers close dialogs with dismissAll, hideDialog or closeDialog. It is unclear whether these differ in any meaningful way. I am folding them into a single dismiss and routing every showDialog call through showDialogIfAllowed, so the manager can decide whether a dialog may appear. I am changing callers rather than keeping the old names as aliases. Aliases would leave the confusion in place and let new code keep reaching for the ungated show.

This is a cross-cutting change. The game player, recharge, profile, login guide, barrage, game source and video share controllers switch over the same way. The video share controller also moves from showPopupButtons to showCommonPopup. I still need to look at two things. First, whether dismiss closes the whole link the way dismissAllDialog probably did, or only the top dialog. Second, what condition showDialogIfAllowed actually checks. The isShowing guard in dismissDialog stays as it is.

A test should pin down that a share dialog is not shown when the manager disallows it. It should also check that dismissDialog does nothing when no dialog is showing and closes the dialog when one is.